The feed tests cover likes, comments and forwarding, but nothing checks sharing a dynamic with a friend from its "more" menu. That path opens the contact picker and sends the dynamic to the friends chosen. If it breaks, the user gets no sign of it, so the feed needs a regression test that pins down what reaches the server.

Right now FaceFeedTest drives rows through the App helpers. For a row it taps the praise count, the comment action and similar controls, and it checks the requests that BackendStandIn captures. The share-to-contact flow goes like this: tap more_tv on the row, pick tvContact in the dialog, then a contacts activity opens, where the user ticks a friend's checkBox and confirms with tvConfirmSelected. None of that is exercised. To tick the right friend I have to find the row by its visible name, "小王". App already has a text search, find, but it is private. I'll make it public and document it, rather than write a second tree walker in the test.

The test should pin down the payload sent to /jiaChatShare/send. That means sType "1", userIds holding exactly ["u2"] (only the friend picked), and a message carrying dynamicId d1. It should also check that the contacts screen finishes after the send. The contact list probably loads asynchronously, so I wait for the name to appear before searching. The checkbox sits in the name's parent, which is probably a sibling of the name view, not the name view itself.